The chat message tests check that a picked picture is uploaded and sent. Nothing checks what a user can do with that picture afterwards. One flow in particular is untested: tapping a sent image, opening it in the preview, and posting it to the quiz circle, which should open the quiz crop screen. That screen must get the image as a path to a file that really exists on disk. If this breaks, users cannot post chat pictures as quiz questions, and no test would notice. A test should cover the whole flow from the sent message to the crop screen.

Today `pickedImageIsUploadedAndSent` does everything inline. It writes a 40×30 PNG into the cache path, runs it through `pick`, and waits until the stored conversation contains "SINGLE_IMAGE" and a "/files/" URL. I want a second test that starts from that same sent state, so I'll move those steps into a private `sendPicture` helper. The existing test will just call it, and the new test will build on it.

The new test has to tap the image row. `holder(...)` can find the `ChatMsgImgViewHolder`, and `rlImageLayout` is the clickable area. But the row is only useful once the message has its real id from the backend. Before that, a tap probably acts on a local placeholder. So I'll wait until every entry in `chat.getAdapterList()` has `getMsgId() < 1000`. That threshold probably separates backend ids from locally generated ones. I should check it against how local ids are minted, since I'm inferring it. After that I'll idle the main looper for 100 ms so the next frame rebinds the row to the updated message. Without this the click might still go to the stale binding.

The tap should start `ImagePreviewActivity`. I'll build it with Robolectric from the started intent, idle the looper, then click `R.id.image_send_quiz`. The next started intent should point at `QuizIMGCropActivity`. Its "content" extra is JSON, and I'll parse it with `JsonParser`. It should be an array whose first object has a "path" field. That path must be a file that exists. This is the real point of the test: a URL or a deleted temp path here is exactly the kind of failure that would break the crop screen. At the end I'll call `finish()` on the preview so it does not leak into later tests.

This flow exposes a problem in `started()`. Right now it uses `peekNextStartedActivity` on the chat first and then on the application, and it returns whichever is non-null. Peeking never consumes anything. The test starts two activities one after the other: the preview, and then the crop screen. With peek, the second call to `started()` would return the preview intent again, and the class-name assertion would fail. I thought about keeping the peek and clearing the queue by hand between steps. Consuming directly is simpler. So the waiting stays a peek-based condition. Once it holds, I take the intent with `getNextStartedActivity` from the chat, and fall back to the application if the chat has none. This also drops the awkward one-element array trick.

The change also affects existing callers of `started()`. Any test that calls it twice expecting the same intent would now break. I should check the other tests in this class, though each probably calls it once per launch. There is also an edge case: the crop launch might come from the preview activity itself, not from the chat or the application. I expect it goes through ARouter or the application context, which is what the helper's doc comment describes. If it doesn't, the wait will time out, and I'd have to look at the preview's own shadow too.

The test should pin down four things. The row click opens the preview. The quiz button leads to `QuizIMGCropActivity`. The content extra names an existing local file rather than a remote URL. And `pickedImageIsUploadedAndSent` still passes after the refactor into `sendPicture`. I'm adding `assertTrue`, `JsonParser`, and the viewholder and activity classes as imports.